Calling logoutForChangePassword after the presenter's onDestroy, when realm is no longer set, crashes because realm is queried before its null check. Also, a 401 response leaks its body. Logout should work at any point in the lifecycle, and 401 responses should be released.

Today logoutForChangePassword calls realm.where(UserInfoSec.class).findFirst() unconditionally. Only afterwards does it check null != realm before committing an open transaction. The doc comment even admits the method needs init to have run and onDestroy not yet. If realm is null at that point, the first query throws. The simplest fix keeps the existing null-check style: guard the query the same way and let userInfo be null when there is no realm. The comment then needs rewording. Whatever later code uses userInfo still needs a look to confirm it tolerates null. It probably already null-checks, since findFirst can return null.

Separately, in the 401 branch the response is dropped without being closed, unlike a consumed body. I close it before dismissing the loading dialog and posting event 17. Tests should cover calling logout with a null realm, asserting the login flag is cleared and nothing throws. They should also check that a 401 response gets closed and still posts event 17.